The wrappers for paged API results are still typed as CategoryList and CommentList from the api.types package. Other parts of the code base are moving to the list types in de.calbezo.core.api.lists: SectionList for term listings and ItemRowList for comment listings. This Retrofit interface still promises the old types. Callers that already expect the new types therefore cannot use it without casts or adapters. The term and comment endpoints should return the new list types, so that the whole call chain from API to screen agrees on one set of types.

ReactiveMainApi is the reactive Retrofit interface. Today getTermsByMeta and getTerms both hit /terms/{type} and return q<CategoryList>. getPostComments, getComments and getCommentReplies return q<CommentList>. The Repository interface, ShopsList, BaseCategoryFilter and AllCommentsList are already moving to SectionList and ItemRowList from de.calbezo.core.api.lists. An API that still yields the old types would no longer line up with those signatures, so the build breaks at the boundary.

The fix is a type swap only. I change the imports and the generic parameter of each affected return type. Paths, query parameter names and method names stay exactly as they are. I could keep the old types here and convert them in the repository layer, but that adds a mapping step for no gain. The HTTP contract is unchanged; only the Java type that the JSON is read into changes. FavoriteResult, PostList and the other types.* imports stay put, because they are not part of this move. I still need to check that the response converter can deserialize into SectionList and ItemRowList the way it did for the old classes. That probably means they have the same shape, being lists of Category and Comment.

Any other consumer of these five methods must follow, including the repository implementation and any remaining screens that still cast to CategoryList or CommentList. A test should check that a sample /terms response parses into SectionList with the same entries as before. It should do the same for a /comments response parsed into ItemRowList, and confirm that the paging parameters still reach the request URL unchanged.